The domain service code repeats itself and risks inconsistency. Start, stop, pause, resume and the statistics query each look the same domain up by name several times in one call. Pause also checks the running state twice, once to set the flag and again to choose the log message. Three handlers (delete service, update configuration, store service descriptor) each copy the same loop that drops entries of a given class. I want each operation to act on one domain and one running state, and the "drop entries of this class" rule to live in one place. Behaviour seen from outside should not change.

Right now `startDomain` and `stopDomain` call `domainFor(name)` once inside the `synchronized (this)` block to clear the paused flag. After the lock is released they call it again to write to the log. `pauseDomain` calls `domainFor` twice and `running.contains(name)` twice. The first check sets the paused flag and the second picks the log text. `resumeDomain` looks the domain up twice. `handleDomainStatisticsQuery` looks it up three times, for the paused flag, the log and the final `publish`. Each repeated lookup may resolve to a different object if the domain map changes in between, and it is noise either way.

My fix is to resolve the `Domain` once at the top of each method and use that local throughout. In `pauseDomain` I also capture `running.contains(name)` in a boolean, so the flag and the message come from the same check. That method is already synchronized, so the double read was not racing, but one read makes the link explicit. In start and stop the single lookup moves in front of the synchronized block. A missing domain still throws before the running set is touched, so the failure path is the same. Whether `domainFor` itself needs the lock still needs a look. It already ran outside the lock for the logging call, so running it unlocked is probably fine. The statistics method still asks `isRunning` separately. I leave that as it is, because it reads the service's running set, not the domain.

The second problem is the filtering loop. Delete-service, update-configuration and store-service-descriptor each build a new `ArrayList`, walk an array, and keep items whose `getClass()` is not equal to a target class. I want one private static generic helper that takes the array and a `Class` and returns the kept list. Callers then append or convert to an array as they do now. I considered passing the example object rather than its class. Passing the class reads more clearly at call sites that already hold a descriptor, and `getClass()` on the descriptor or configuration is what they compute anyway.

On edge cases, the comparison must stay exact class equality, not `isInstance`. A subclass of the target class has to survive filtering, as it does today, so I will not widen the check. The order of the kept items must stay the same, and appended items still go at the end. An empty array gives an empty list that the update and store callers can still add to, so the helper must return a mutable `ArrayList`.

Nothing outside this class calls these loops, so the other changes are local. The reverse proxy store and the IO and serialization cleanups elsewhere are parallel tidy-ups and do not depend on this one. Imports for `List` and `ArrayList` stay, since the helper uses them.

Tests should pin down a few things. Deleting a service descriptor removes only the entries of that exact class and keeps the rest in order. Updating a configuration replaces an existing one of the same class and appends it last. Storing a descriptor for a new class simply adds it. Pausing a domain that is not running leaves it unpaused and logs "domain not running, not paused". Pausing a running one sets the flag and logs "domain paused". The statistics query reports the paused flag and log of the domain it publishes to.